Dynamic-info message cards in the chat list show wrong content after scrolling. When a recycled row is bound to a message with fewer images, it keeps the previous message's pictures in slots 2 to 4, along with their "1" badges and tap actions. With no first image, the slot-1 badge also stays from the old row. Separately, one touch on the like or tip icon sends several like/tip events instead of one. Each card should show only its own images, badges and taps, and each touch on like or tip should register exactly once.

The bind method in DynamicInfoMessageProvider works on a reused holder. For image1 it loads into iv_iamge1 and sets the tv_ivisme1 badge only when getImage1() is non-empty. Otherwise it leaves the badge alone, as its own comment says. Slots 2 to 4 follow the same pattern. The load, the badge and the click listener on iv_iamge2, iv_iamge3 and iv_iamge4 are set only inside the non-empty branch, so an empty slot keeps whatever the recycled view last held. That is the stale-content bug. A row that once showed four images keeps the old bitmaps, badges and open-image listeners when it is rebound to a message with one image.

The fix is to reset each slot on the empty path. For slot 1 I only hide tv_ivisme1. The click listener on iv_iamge1 is reassigned on every bind anyway, and video takes precedence in it. I don't clear the slot-1 image here either. For slots 2 to 4 I call setImageDrawable(null) on the ImageView, set the badge to GONE and set the click listener to null. I could instead reset every view at the top of the bind and then fill it in, but adding else branches keeps each slot's logic in one place. It also avoids clearing and then reloading an image that is present.

I'm not hiding the ImageViews themselves. Whether the whole slot should disappear depends on the layout and maybe on visibility logic elsewhere, which I'd need to check. Clearing the drawable is enough to stop old pictures showing. I also set the badge to GONE rather than INVISIBLE, assuming the layout tolerates it. That still needs a look.

The second bug is in the touch listeners on iv_dianzan and iv_dashang. onTouch builds an RxDynamic with the message and tid and posts it for every MotionEvent. So a single tap posts on DOWN, on any MOVE and on UP, and a like can toggle or fire several times. Switching to setOnClickListener would be the cleaner idiom. But the handlers return false on purpose to leave the touch to other handlers, and I don't want to change how the row handles the gesture. So I keep onTouch, return false early unless getActionMasked() is ACTION_DOWN, and post only on the down event. I use getActionMasked rather than getAction so pointer bits don't break the comparison. The comments about the slot behaviour and the per-event posting have to be updated to match.

Edge cases: a null or empty image string both take the else path, since the condition checks both. Image1 empty with video present still plays video through the unchanged listener. A cancelled gesture now posts on DOWN only, so a press that is dragged away still counts once. That is acceptable given the one-per-touch goal.

Tests should bind a holder with four images, then rebind it to a message with only image1. After that, slots 2 to 4 should have a null drawable, GONE badges and no click listeners, and tv_ivisme1 should be GONE when image1 is empty. For the icons, feed a DOWN, MOVE, UP sequence to the listeners on iv_dianzan and iv_dashang. Assert that exactly one RxDynamic is posted and that onTouch returns false each time.